In DroneLander, the land and stop-landing subscriptions both name their listener `rthListener`, as if they were return-to-home callbacks. That misleads anyone reading or debugging the landing flow. Each listener should carry a name that matches the action it reports on. The landing and stop-landing results sent to callers must stay exactly as they are.

Both subscriptions take each request from their subject via `filterOptional()` and pair it with the latest value from `manualCopterProvider`. For landing, the listener gets true, false, false if `canLand()` is false. If it is true, it gets true, true, true after `land()`. With no interface it gets false, false, false. For stop-landing, the code calls `takeOff()` and the listener gets true, or false when no interface is present. In both blocks the destructured listener is called `rthListener`, which is probably left over from a return-to-home handler. That name suggests the wrong operation, and since the two blocks use the same name, they are easy to mix up.

I'll rename the variable to `landListener` in the land subscription and to `stopLandListener` in the stop-land one. The names are local to each lambda, so nothing outside the class has to change. Renaming is better than only adding comments, because the existing comments already explain the behaviour and the name itself is what misleads. The same tidy-up of misleading local names is happening in other forwarders and senders. Every `onValueUpdated` argument stays the same. Existing tests should still pin down the three outcomes for land and the two for stop-land, unchanged.